The group subscription adapters pick between pull and push delivery by comparing against bare integers (20 and 10), and comments have to explain what those numbers mean. I want the modes referred to by name, so the intent is clear and the values cannot drift between classes.

In AbstractGroupParameterValueListenerAdapter, the strategy is chosen by checking dataDeliveryMode == 20, with a comment saying that 20 is pull mode. If it matches, a PullGroupSubscriptionStrategy is built. Otherwise instantiateGroupingStrategy(true) is called. GroupParameterValueListenerAdapterImpl and ArrayCallGroupParameterValueListenerAdapter pass 20 or 10 to createSubscriptionHandles depending on whether a fail-safe listener is present. These literals are the same values in three places. Nothing connects them, and a typo or a future renumbering would quietly send the wrong strategy.

I am replacing them with named PULL_MODE and PUSH_MODE constants on GroupSubscriptionHandle in cern.japc.group, which already seems to be the natural home for the modes. Each adapter gets that import, and the explanatory comments go away. Behaviour should not change as long as the constants hold 20 and 10, so I still need to confirm those values. A test should pin down that pull mode still selects PullGroupSubscriptionStrategy and that push mode goes through instantiateGroupingStrategy.